The skip handler in AbstractAdUi is typed as ExecutorHolder3. That name says nothing about what the class is. The class is an abstract base that holds a shared static ThreadPoolExecutor. Readers of the ad UI and of the display-container message dispatch cannot tell what the field's type does. The class needs a name that describes its role, with no change in behavior.

ExecutorHolder3 is an abstract class that exposes a static ThreadPoolExecutor named EXECUTOR, built from a LinkedBlockingQueue. AbstractAdUi keeps a final skipHandler field of that type and builds it in the constructor with the same arguments FocusHandler gets: context, the closeable executor service, the ad id, the view group controller, the tagged payload, cueSettings and the messenger. The numbered name is unclear and hides the fact that this is the background thread pool base. I'm renaming the class itself to BackgroundThreadPool rather than adding a wrapper or alias, so there is one name for one concept.

The rename has to reach every reference. That means the class declaration, and in AbstractAdUi both the field type and the construction. DisplayContainerMessageHandler's case 0 reads adUi.skipHandler into a local, so that local's type changes too. Anything else that names or subclasses ExecutorHolder3 still needs a search. Behavior should stay identical, and a compile plus the existing message-dispatch tests should confirm that.